The setup code in InputNumbersActivity's onCreate is hard to read because its local variables and callback parameters carry meaningless names. The status bar helper is held in a variable called `from`, views are held in `findViewById` and `findViewById2`, the OK button sits in `button9`, and the TextWatcher callbacks take `i, i2, i3`. Anyone maintaining this screen has to trace each value back to where it came from to understand it. Please give these descriptive names so the method reads clearly. Behaviour must not change at all.

In onCreate, the activity sets up a transparent status bar with a green color overlay and a dim overlay. It pads the root view below the status bar, looks up the edit text and wires a TextWatcher onto it, then looks up the OK button and attaches a click listener that calls saveNumber. The logic itself is fine. The problem is naming. A local called `from` shadows the meaning of the static factory it came from. A local called `findViewById` reads like the method it was assigned from. `findViewById2` and `button9` say nothing about which view they hold. The TextWatcher overrides use `i, i2, i3`, which hides which int is which, and beforeTextChanged and onTextChanged order their ints differently.

I plan a pure rename. The helper becomes `statusBarHelper`. The edit text lookup becomes `inputView`, and the OK button lookup becomes `okView`, cast into a local `okButton`. For the watcher I'll use the platform's own parameter meanings: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. That way anyone checking against the TextWatcher documentation sees the same names. I considered folding the view lookups into one-line casts, but that would also move the Preconditions checks around. I'd rather leave the structure exactly as it is. The unused `helper = StatusBarHelper.EMPTY` local also stays, so this change is only about names.

One edge to watch is the local `okButton`, which shares its name with the field. That is harmless because the assignment is written as `this.okButton = okButton`, and afterwards both refer to the same object. The null check and setOnClickListener call act on the local, just as they did with `button9`. The watcher bodies for before and on are empty, so renaming their parameters can't affect anything. afterTextChanged keeps its own parameter. Every reference to a renamed local has to be updated consistently within the method. Nothing outside this method uses these locals, so no other file needs to change.

Since nothing changes at runtime, no new test is needed. Any existing UI test of this screen should still pass. That means the status bar overlay, the text input and the OK button calling saveNumber should all work as before. A clean compile confirms that no reference was missed.